The radiation calculation in MainActivity wraps every formatted number in String.valueOf(...) before storing it or putting it on screen. The formatter already returns text, so the wrapping does nothing except make long, repeated lines harder to read. This covers extraterrestrial, solar, clear-sky, net short-wave and net long-wave radiation and daylight hours. I'd like these conversions gone so the block is easier to maintain. Every value shown in the result fields and every stored unit string (MJ/m2-day, cal/cm2-day, W/m2) must stay exactly as it is now.

This block computes several quantities in sequence: extraterrestrial radiation (dbextraresult), daylight hours (dbdaylightresult), solar radiation (dbsolarradresult), clear-sky radiation (dbclearskyresult), net short-wave (dbshortwaveradiation) and net long-wave (dblongwaveradiation). For each radiation quantity it does two things. It divides by the entry of birimbolenleri at the selected spinner position and writes the result into a TextView. It also stores three strings: the raw MJ/m2-day value, the value divided by birimbolenleri[1] for cal/cm2-day, and the value divided by birimbolenleri[2] for W/m2. Daylight hours only go to the screen. Every one of these values goes through df.format(...) and then String.valueOf(...).

The outer call is the problem. df is probably a DecimalFormat or another NumberFormat, and its format(double) already returns a String. String.valueOf on a String returns the same reference unless the argument is null. A number formatter does not return null for a double, so the wrapper never changes anything. All it does is add two parentheses to lines that are already long. Several of those lines nest a spinner lookup inside an array index inside a division, so the extra nesting makes it harder to see which quantity and which unit a line handles.

The fix is to drop the wrapper and keep df.format(...) exactly as it is. The assignments to extradbMjm2day, raddbcalcm2day, clrdbwm2, swrdbMjm2day, lwrdbwm2 and the rest then take the formatter's String directly. The setText calls receive that String, which a TextView accepts because String is a CharSequence.

I also considered two broader changes the code seems to invite. One is a helper that takes a value and returns its three unit strings. The other is caching the spinner-selected divisor. Either would touch the field layout and the order of calculations, which goes beyond what is asked. I'm leaving the arithmetic, the unit divisors, the Turkish section comments and the trailing comments on the output lines untouched. The `Double dbmaxsatvaporpress...` declarations and the long-wave formula also stay as they are.

For edge cases, formatting of NaN or infinity does not change, because df.format still receives the same double. This could happen, for example, if dbdaylightresult were zero or dbclearskyresult were zero in a division. Locale-dependent decimal separators and the formatter's pattern come from df, so they are unaffected. The only behaviour difference would need df.format to return null, in which case String.valueOf would have produced the text "null" and the new code would pass null to setText. A standard number formatter does not do that. I should still check where df is declared to confirm its type. No other file needs to change, because the fields keep their String type and the values they hold do not change.

A test should pin down that the outputs are identical before and after. For a fixed set of inputs, each TextView should show the same text for every spinner position, and all stored strings should stay the same. That covers the MJ/m2-day, cal/cm2-day and W/m2 strings for extraterrestrial, solar, clear-sky, short-wave and long-wave radiation. Comparing these strings with the current output is enough to show that this is a pure readability change.